The order-status callback builds its result object in a local variable called just `t`. That name makes the failure and success branches hard to read and review, because every header setter and the final `onResponse` call go through it. Give the variable a descriptive name. Behaviour, status codes and messages must stay exactly as they are.

In `onResult`, a fresh `SDKKitResponse` gets a `ResponseHead` and then goes down one of two branches. If `res` is null or `info.result` is non-zero, the head gets status -1 and the message "获取订单失败". Otherwise the head gets code from `data.status`, status 1 and errorMsg from `data.desc`. Both branches hand the object to `core.callBack.onResponse` with request code 16. The one-letter name `t` tells a reader nothing about this object, and it is used on almost every line of the method. That is the only thing I want to fix.

I'm renaming it to `response` inside this method only. It is a local, so callers and the callback contract are unaffected. I'm deliberately not restructuring the branches, pulling out the repeated `getJSONObject("data")` calls, or changing how a missing key falls into the `JSONException` catch, so the logic stays identical. No test needs to change. Any existing check on status, code, errorMsg and request code 16 for both branches should still pass unchanged.